The main-screen tests repeat the same boilerplate in many places. Each of the four tests that check tiles or rows build a pair of parallel arrays, one of view ids and one of screen classes, and then write the same loop to click each view and check which screen it opens. The "sleep a bit, then drain the main looper" step is also copied wherever the carousel's timer needs to run. I want these tests to say only which views should open which screens, and the timer step written once. Test behaviour must not change.

The test class already has a waitForPage helper. It loops up to 150 times, and on each pass it sleeps 100 ms and then calls shadowOf(getMainLooper()).idle(). It stops once the ViewPager reaches the wanted page and then asserts that page. Another test, the one that switches to tab 2 and checks that the old carousel has stopped, copies the same sleep-and-idle pair into its own loop that runs 70 times. The pair is the same in both places, so I'll pull it into a small static tick() helper and call it from both loops. That keeps the 100 ms step in one place, and the two loops keep their counts and conditions exactly as they are.

The four click tests are eventTilesOpenTheirEvents, venueTilesOpenTheirScreens, infoRowsOpenTheirScreens and linkRowsOpenTheirWebScreens. Each declares an int[] of ids and a Class<?>[] of screens, then loops and calls assertOpens(activity, activity.findViewById(ids[i]), screens[i]). Only the data differs. I'll add an instance method that takes the ids and the screen classes and runs that loop. It has to be an instance method because it reads the activity field. Each test then becomes a single call, plus the showTab call where the test already makes one.

For the signature, I considered two arrays or a list of pairs. I'm choosing an int[] followed by Class<?>... varargs. The ids cannot be varargs as well, and a list of pairs would be noisier than what it replaces. With varargs, the call reads as "these rows open these screens". The downside is that the lengths are no longer next to each other, so a short list of screens would throw ArrayIndexOutOfBoundsException rather than fail with a clear message. I'm accepting that. The helper loops over rows.length, so an extra screen would be silently ignored, and a missing one would still make the test fail. An assertEquals on the two lengths would be a cheap guard, but the lists are written by hand next to each other, so I'm leaving it out to keep the helper minimal.

Order matters. The i-th id must still map to the i-th class, so I'll copy each list over in its current order. For events that means battle→badminton through jai→megaEvent. For venues it is main→groundstage through three→armythree. Info and link rows stay as they are. The link-row test keeps its comment and its showTab(2) before the lookup. The Home view also has rows one to three, and that view is only gone once the pager is two tabs away, so findViewById must run after the tab switch. The helper looks up each view at call time, inside the loop, so the order stays right as long as showTab comes first in the test. The info test keeps its showTab(1) for the same reason.

waitForPage and tick don't touch instance state, so both can be static. That makes it clear they depend only on their arguments and the main looper. They still throw InterruptedException, and the callers already declare it. The new row helper doesn't sleep, so it throws nothing checked, and the four click tests keep their current signatures with no throws clause.

No production code changes, and no other file needs touching. The check is that the same tests pass as before, with the same assertions in the same order. The carousel tests still give the timer up to 15 s to reach a page, and they still give it 70 ticks to show it has stopped after leaving the tab.